When a Waypoint is deserialized from JSON, the distance, ETA, level difference, destination and portal flags, portal type, and curve path data are all thrown away, so routes come back missing this information. The Waypoint reader should populate these fields from the JSON.

The custom TypeAdapter for Waypoint reads the JSON object key by key. It handles a few known names, such as "position" via readPosition. Every other key goes to reader.skipValue(). So "distance", "eta", "levelDifference", "isDestination", "isPortal", "portalType" and "curvePath" are silently dropped, even though Waypoint probably declares fields for them. I'll add branches to the existing else-if chain. The numbers are read with nextDouble, the flags with nextBoolean and portalType with nextString. Note that the JSON key "curvePath" maps to the field curvePaths. That field is a list of CurvePath objects, and I don't want to hand-write a nested reader for it. Instead I'll delegate to a plain Gson instance with a TypeToken for List<CurvePath>, which means importing TypeToken.

A few edge cases need care. If the server sends null for any of these keys, nextDouble and nextBoolean will throw. I should probably check what the backend can emit and peek for NULL if needed. The delegated Gson parse assumes CurvePath's default reflective mapping matches the payload, and that still needs a look. A test should deserialize a waypoint carrying every new key and assert that each value lands on the right field. It should also check that curvePaths has the expected size and contents, and that unknown keys are still skipped.